Every location fix calls a method named as if it stops navigation, guarded by a "stop sent" flag. It actually sends the latest fix, or a status request, to the tracking session. The names mislead readers and risk wrong edits, so they should say what happens.

Today each fix builds `pendingFix` with speed clamped to 0..100 m/s and then calls `session.sendStop()`. That method returns early when `sessionId` is null, the session is inactive, or `stopSent` is true. Otherwise it takes and clears `pendingFix`, sets `stopSent`, and captures `sessionSeq`. `TrackingCompletion` clears `stopSent` before its staleness check. If a fix arrived in the meantime, it calls `sendStop()` again. Nothing here stops anything. The method sends a tracking update, and the flag marks a request in flight. Since real start and stop also advance `sessionSeq`, the old name invites confusion with actual stopping.

I'll only rename: the method becomes `sendTrackingUpdate` and the flag `updateInFlight`, and the comments that mention them change to match. The behaviour stays as it is. Other callers or readers of the old names probably exist and still need a look. A test should pin down three things. Only one request is in flight at a time. A fix that arrives during a request is sent after the completion. A stale or failed result still clears the flag.